RegisterCobaltExperimentAction_Factory is written against the unclear short names h.c.c and j.a.a for the factory and provider types. Other action factories in the project are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow, so the generated factories read consistently and line up with the real injection types.

Today the class implements c<RegisterCobaltExperimentAction> from h.c.c. It keeps an a<g.c.a.c> from j.a.a as apolloClientProvider and takes that same type in both its constructor and the static create. What those short names refer to is unclear from the file itself. Sibling factories are being moved onto dagger.internal.Factory, and GetCobaltConfigurationAction_Factory in this package is getting exactly the same treatment. I want this file to match it.

The Apollo client type g.c.a.c stays as it is, and so does the field name and the single create overload. I swap in dagger.internal.Factory and javax.inject.Provider for the imports, the implements clause, the field and both signatures. Other factories wrap a javax provider with Providers.asDaggerProvider and keep a second create overload. I skip that here because this factory takes a single provider type and passes it straight through.

Callers of create probably need to hand in a javax.inject.Provider now, so the component wiring still needs a look. A compile of the component plus a test that get() builds a RegisterCobaltExperimentAction from the supplied client would pin the change down.